The home screen's limited-deal and popup handling is incomplete. The deal card is given the plan's raw price and original price, but it should show the saving as a percentage, such as "50%", so it reads the same in every currency. The screen also has no way to close the popup at the front of the queue or hide the deal banner. The home composables cannot read the view model's state flows. When the last popup is closed, the pending enhance-video onboarding should appear, and only once. The deal-shown analytics event should go through the general analytics logger.

Right now `HomeViewModel` keeps `uiState12`, `popupQueue` and `serviceState` private, and `savedStateHandle` and `configStore` too. The Compose home screen and the onboarding helpers that work beside the view model have to reach them directly. When the limited-deal config says a popup is due, the view model takes the plan list through `FlowTransform(subscriptionRepository.planState, 6).first()` and casts the result, which is unclear about what it waits for. It then builds `LimitedDeal` from `targetPlan.price` and `targetPlan.originalPrice`, and logs through `MessageWriter.getInstance().onLimitedDealShown()`. Nothing in the class lets the screen remove a shown popup or turn off the deal banner.

I want the plan lookup to say what it means: wait for the first non-null plan list. `planState.filterNotNull().first()` does that with no cast. The existing early return still covers the case where no plan matches `limitedDealConfig.planId`. For the deal's figures I'd rather compute the saving from micros than pass formatted price strings, because strings cannot be compared or divided reliably across locales. The full price is `priceAmountMicros`. The deal price is the first pricing phase of `baseOffer` with a positive amount, so a free trial phase at zero is skipped. If there is no offer or no paid phase, the deal price falls back to the full price. The discount is `1 - deal/full`, clamped to 0 when the full price is non-positive or the deal is not cheaper. The text form rounds that to a whole percent. A plan with no real discount therefore shows "0%", which the UI may want to handle. I'll flag that and not hide it here.

For the popup queue, the screen needs one call that drops the head of the list and publishes the rest as a fresh `PopupUiState`. When that leaves the queue empty, I check `VIDEO_ENHANCER_HOME_INSTRUCTION_STATUS`. If it is 1 and `enhance_video` is the selected service, I set it to 2 and push the enhance-video onboarding state into `serviceState`. Moving the status to 2 is what stops the onboarding from showing twice. One edge case: calling dismiss on an already empty queue still runs that check. It is harmless, because the status guard makes it idempotent. A second small call flips `isLimitedDealAvailable` to false and leaves the deal data as it is, so the banner can be hidden without losing the countdown state.

Analytics moves to `analytics.Analytics.getInstance().logEvent("LIMITED_DEAL_SHOWN", Bundle())`. `MessageWriter` and `FlowTransform` are then no longer used here. I'll drop those imports and add `Bundle`, `filterNotNull`, `CoroutineScope` and `roundToInt`.

Other parts of the init block change with this. The reset job is now launched with `ResetStateAction(this, null)` as the coroutine block, and onboarding runs through `runOnboarding(this)` in place of `OnboardingCoroutine`. Both have to match their definitions elsewhere, which still needs a look. Making the fields `@JvmField` or plain public also means any caller that relied on them being private should be checked.

Tests should pin down several cases. A plan priced at half in its first paid phase yields "50%". A free-trial phase followed by a paid phase uses the paid one. A plan with no base offer gives 0 and "0%". Dismissing the last popup with status 1 and enhance_video selected moves the status to 2 and sets `serviceState`, and a further dismiss does not set it again. Dismissing with other popups left only shortens the list. Hiding the deal flips only the availability flag.